The booking screens, which list tickets and reservations and open each one, seem to leave the app's database connections open after use. Over time these leaked connections pile up. The goal is for visiting these screens to end with no more open database connections than there were beforehand.

The existing bookings test starts GetTicket, takes a ticket, opens ReserveRecord, clicks through the ticket and reservation rows, and checks that each detail screen receives the right id. It never checks whether the database connections these screens open are closed again. I suspect that the app code behind these screens, and probably the login path as well, opens a helper database and never closes it. Those app fixes live elsewhere, and I still need to look at them.

For the test, I will record the count of open databases before the first screen starts. After the last detail screen opens, I will assert the count is no higher, which is "<=" rather than "==" because the baseline may already hold unrelated connections. Host needs a new way to read that count. Going through SQLiteDatabase's hidden getActiveDatabases by reflection looks simplest. The test name should also say that it now covers closing the database.